The address form bindings (AddressFormBinding and its siblings for the other address layouts) look up each child view through constants in app.res.ViewIds instead of the app's own generated resource ids in com.valnodor.digital.R. That is a second source of truth for view ids. If it ever disagrees with the ids in the inflated layouts, bind fails on a view that is actually there, or reports the wrong id as missing. Every binding should resolve its children by the same ids the layouts declare, so binding works and error reports stay accurate.

Today bind in AddressFormBinding walks its required children in a fixed order. Before each lookup it assigns the local id, calls ViewBindings.findChildViewById on the root view, and breaks out of the missingId block on the first null, so the exception names the id of the first absent child. Each lookup also casts the result to the type the binding expects: EditText for address, contact_number, full_name and postal_code; TextView for city, district and province; LinearLayout for the click_* and dummy_spinner_* containers; MyButton for save. Every one of those ids currently comes from ViewIds.

The problem is where the ids come from, not the lookup logic. The layouts declare their ids through the app's resources, and R.id is the class generated from them. ViewIds is a separate holder whose values the bindings simply trust. Nothing here checks them against the layouts, so a mismatch would surface only at runtime as a spurious "missing view" failure, or as a lookup that lands on the wrong view and fails the cast.

So I'm switching the import to com.valnodor.digital.R and reading every id from R.id, keeping the same names: address, city, click_city, click_district, click_province, contact_number, district, the three dummy_spinner_* ids, full_name, postal_code, province and save. I'm not folding these into ResourceIds2, even though it is imported right beside ViewIds. That class stays as it is. It is probably used elsewhere in these files for something other than view ids, and that needs a look before I touch it. Pointing at R.id is the only choice that ties the bindings to the layouts by construction.

The surrounding behaviour stays unchanged. Lookup order is the same, so the id named in the exception when several children are missing is the same name as before. The casts are also unchanged, and that matters for shared ids. Here postal_code must be an EditText, while PhAddressBinding casts postal_code to AutoCompleteTextView, and the comment in this file says MyAddressFormBinding does the same. Likewise AddressFormBinding2 expects address to be an EditText where StationMapBinding expects a TextView. Each layout still has to carry the widget type its own binding casts to. I also need R.id to define every name these bindings use, including click_state and dummy_spinner_state for MyAddressFormBinding. Any name that exists only in ViewIds would stop compilation, and that is the check I want.

The same swap has to go through the other bindings that import ViewIds: PhAddressBinding, AddressFormBinding2 and MyAddressFormBinding, plus any further bindings that still reference it. In AddressFormBinding2 a comment refers to ViewIds.address, and it should name R.id.address so it doesn't point at the old holder. Once nothing references ViewIds it may be removable, but that needs a project-wide search first.

A test should inflate each address layout and confirm that bind succeeds and every public field is non-null. It should then drop one required child, for example province, which is checked last in AddressFormBinding2, and confirm the exception names that id. It should also put a child of the wrong class under a shared id such as postal_code, to show the cast failure still occurs. Checking that the reported id is the first missing one in lookup order pins down that the ordering survived the switch.